Opacity keyframes always turn frames into milliseconds at 24 frames per second, even when the animation runs at another frame rate. Fades then start, end and ease at the wrong moments for 30 or 60 fps content. Timing should follow the animation's actual frame rate.

Keyframe lookup in OpacityAnimation already receives a frameRate value, but the keyframe's value calculation ignores it. It computes startKeyFrameMillis and endKeyFrameMillis as frame × 1000 / 24f. So at any rate other than 24, the linear progress fed to the Bezier interpolator is scaled wrong. For example, at 30 fps frame 15 should be 500 ms but is treated as 625 ms. The fix is to give each Keyframe a frameRate field that defaults to 24f, set it on the matching keyframe just before getKeyframe returns it, and divide by that field instead of the constant.

I choose this over adding a frame rate parameter to the value method so that its callers keep working unchanged. The cost is that a keyframe reached without getKeyframe keeps 24, and a shared keyframe holds whatever rate was last passed. The lookup does not check frameRate, so a zero rate would probably still need guarding. A test should check that frame 15 at 30 fps maps to 500 ms, and that values at 24 fps stay as they are now.